The app's sign-out does not sign anyone out. The session helper and the launch screen call j0 expecting it to end the session and clear the account, but j0 only fetches a token. Sign-out should end the session and tell the caller the way ErrorForwardingListener expects: success as a close_account result, failure as the error status. Separately, token refresh should send the client secret that came with the token, as the token engine's own refresh does, so both refresh paths build the same request.

Right now, saving a token response stores the user and the "RT" refresh token, then works out validUpto from expires_in. Any client_secret in that response is thrown away. The refresh request sends only grant_type, refresh_token and client_id, which is not what the token engine's refresh sends. I'll keep the secret with the user's other tokens by calling db.saveToken under the user's zuid with type "CS", but only when it is non-empty, so a response without one doesn't overwrite a stored value. Refresh then reads it back by zuid. I still need to check what the lookup returns when nothing was ever stored. Probably it returns an empty string, and then the request would carry an empty client_secret.

j0 is a plain alias for getToken, while AccountsSessionUtil and LaunchActivity's onSplashFinished treat it as sign-out. I'll point j0 at signOut with a SignOutListener. On success it hands the callback AuthToken(AuthErrorCode.close_account) through onTokenReceived, because that is how ErrorForwardingListener passes it on. On failure it calls onError with the failure's status. I need to check every other caller of j0 in case one relied on the getToken behaviour. The comments in AccountsSessionUtil and LaunchActivity that still say "authentication" should say sign-out. Tests should check that a saved client_secret shows up in the next refresh request, that a response without one stores nothing, that a successful j0 gives close_account, and that a failed one passes its status to onError.